On the business case form, a stored case can take over an order that belongs to another case of the same supplier. Adding the order works: the case is saved, the page reloads, and the order shows in its list. But removing that order from the list right afterwards does not reliably unlink it. It should leave both the page's list and the stored case without the order. As things stand, the user sees one thing on the page while the database holds another, and the order stays tied to the wrong case.

When an order row is inserted on the business case page via `zakazkyTemplate.id` and `insertRow("zakazky")`, the case is saved and the page reloads. The existing test `zahozenaZakazkaZustaneZahozenaAzDoUlozeni` already relies on this. It builds a "Hlavní" case from order `z`, then a second "Vedlejší" case for supplier "pgtest dod", and inserts `z` into the second case. It then opens the stored case again and checks that a discarded order stays discarded until save. Nothing covers the path where the user removes the freshly added row on the same form instance, without reopening the page.

That path is where I expect the trouble. After the insert-and-reload, the form probably still holds state from before the reload, for example what it takes to be the case's original orders. A later `removeRow` may then not treat the foreign order as one to unlink. The exact cause in the page's removal handling still needs a look. Whatever the fix turns out to be, it has to make removal after an insert act on the reloaded state.

Both scenarios need the same setup, so I am moving the two-case construction into one private helper. The helper returns the form with `z` already inserted. The existing test then calls the helper and keeps its own assertions, which must still pass unchanged. That matters because the fix must not make a discarded order drop off before the user saves in that flow. I prefer the helper to copying the block, because the setup is long and the two tests should not drift apart.

The new test should pin three things. First, right after the insert, the bean's `zakazky` ids are exactly `[z.getId()]`, so the setup is known to be correct. Second, after `removeRow("zakazky", 0)`, the bean's list is empty. Third, `obchodniPripadService.get(id).getZakazky()` is also empty, with no explicit save action in between. That last check matters most, because it is what tells a real unlink apart from a change that only shows on screen.